Converting the colour name "REGISTRATION" to CMYK does not give full coverage on all four plates, as registration marks need. It has no case of its own and falls through to the checks meant for other inputs. It should give 255 on every channel. Separately, the caller tests check the scaler only when it shrinks a page. They should also confirm that an enlarged page is fitted and centred correctly.

In ColourConverter, both the screen and print conversions compare the fill against each ColorEnum name, but REGISTRATION has no branch. It falls through to the checks below and does not produce {255,255,255,255}. I'm adding a REGISTRATION branch next to the other named colours in both methods and dropping the comment that describes the fall-through. In CallersTest I assert that convertValueToCMYKArray("REGISTRATION") returns four 255s, placed beside the existing RED, bracketed-array and PURPLE cases so each named path stays covered.

The scaler test already covers shrinking A4 to A5. I also want to cover growth. Scaling the A4 document to 420 by 520 mm gives a width ratio of 2 and a height ratio of 520/297. The smaller ratio must win, so the page is fitted by its height. It should then be centred horizontally in the wider box. The test checks the x position of the first glyph on page 0: half the leftover width, plus the glyph's source x of 60 times the scale, within half a point. That pins both the choice of ratio and the centring, which a width fit or a corner placement would fail.